The academic year screen no longer compiles against the view models and utilities. Those are now Kotlin classes with Kotlin-style APIs: a non-generic UI event exposing its parameter as a property, a singleton accessed as an instance property, and changed accessors on the view model. The fragment should build again and keep its behaviour. That covers opening documents, preselecting the stored module in the dropdown, and requesting storage permission on older Android versions.

The fragment still talks to its collaborators the way it did when they were Java classes. The event observer matches on a generic `BaseUiEvent<*>` and reads the payload through `getParam<Any?>()`. Permission requests go through `PermissionUtil.getInstance()`. The stored module list is read as the property `mViewModel.userStudentModuleList`. After the conversion, `BaseUiEvent` is probably no longer generic and exposes `param` directly, and `PermissionUtil` is a singleton with an `instance` property. The view model probably exposes the module list through a `getUserStudentModuleList()` function instead of a property, though I should confirm its exact signature. Sibling fragments like HakFragment and LibraryFragment are moving the same way, which makes me more confident in these names.

I only adapt the call sites and leave the logic as it is. The OPEN_FILE branch still casts the param to a list, takes the first element as a String, and treats "NOT_FOUND" by hiding the webview. The delayed dropdown preselection still passes false to `setText`, so the filter is not triggered. The permission callback still computes its granted flag as `list?.size ?: 0 > 0`. I leave that odd precedence untouched because it is outside this task. I could add a shim such as a `getInstance()` companion function, but that would keep two APIs alive. A test should check that an OPEN_FILE event with "NOT_FOUND" hides the webview, and that on pre-TIRAMISU devices the permission result drives `loadDocumentByName`.